Every place in the resistance calculator that shows a rounded result wraps the output of a "%.2f" format call in an extra toString() before putting it into a TextView. The Req1 to Req9 fields and the ra, rb and rc fields in the Main9Activity conversion screen all do this. The extra call converts a String into the same String, so it does nothing. It adds noise to long, repetitive branches and makes readers think a conversion is needed there. The cleanup should remove this clutter and leave the rounding, locale handling and shown values exactly as they are now.

In this file, each series and parallel branch for req1 through req9 computes x1, stores it in result1, and shows it with findViewById<TextView>(...).setText("%.2f".format(x1).toString()). Kotlin's String.format extension already returns a String. Calling toString() on it gives back the same string. The comment near req1 says what the formatting does: it rounds to two decimals, uses the device's default locale (so the separator may be a comma), and leaves result1 at full precision. None of that depends on the trailing call.

Nothing is broken at runtime. The issue is readability. The same expression appears in every branch of a long run of nearly identical blocks. A redundant conversion invites someone to copy it again, or to wonder whether setText needs something other than the formatted value. Removing it makes each display line say only what it does, which is formatting x1 to two decimals.

An alternative would be to pull the repeated branches into a helper that takes the view id and the value. The code clearly suggests that, given how much duplication there is. I am keeping this change narrow on purpose. Merging the branches would touch the arithmetic and the result1 handling, and the risk of behaviour drift is larger than I want for a cosmetic cleanup. Changing to an explicit locale would also change what users see, and the comment describes the current default-locale behaviour. So the format string and locale stay untouched, and only the trailing toString() goes.

For edge cases, I need to check that setText still resolves to the CharSequence overload after the change. A String is a CharSequence, so the resolution is the same as before. The Toast messages build their text from x1 directly and show it unrounded. The comment calls that out as different from the req1 field, and I leave it that way. Values like NaN or Infinity from a zero denominator in the parallel formula format the same with or without the extra call, so the cleanup does not change them either way.

The same redundancy appears in Main9Activity, where ra, rb and rc are assigned String.format("%.2f", ...).toString() through the text property. I drop the trailing call there too, so both screens read consistently. Assigning a String to TextView.text works as it did before. It would be worth searching the rest of the project for other places that format and then call toString(), and tidying them the same way if they exist.

A test should confirm that each req field shows exactly the same text before and after for a few representative inputs. Series and parallel cases are both needed, including a result like 33.333... that should show "33.33". Running it under a locale with a comma decimal separator would confirm the default-locale behaviour still holds. The test should also check that result1 keeps full precision, since later steps probably build on it. For Main9Activity, a similar check on ra, rb and rc with known R1, R2 and R3 values would confirm nothing moved.